The null-check and equality helper that these classes import is called l56, which says nothing about what it does and makes every call site hard to read. It should carry a meaningful name across the codebase. The TimeFormatter interface should also let callers reach its two ready-made formatters directly from the interface, without going through the DurationFormatters holder.

The helper class l56 is used for argument checks such as l56.i(feed, "feed"), for equality checks such as l56.d in equals methods, and in this file for l56.h on the strings the two formatters build. The name gives no hint of what it does. I'm renaming it to Intrinsics and updating the import and every call in this file to match. The i, d and h calls and their arguments stay as they are, so the formatting logic is unchanged. That includes the floor on negative times in one branch and the truncating int cast in the other. The same rename has to reach every other user of the class, such as PostFeedBridge, Filters2, ManagerRegistry and PrivacySettings, or the build breaks. A stray comment in PrivacySettings still names l56.d and probably deserves a look.

While I'm in TimeFormatter, I'm also exposing durationFormatter and compactFormatter as interface constants. They simply point at the instances held by DurationFormatters, so they should be no more than aliases, which keeps the one existing FORMATTERS entry point working. A test should check that both constants are the same instances DurationFormatters holds, and that the output for negative and fractional times is unchanged.